The public API of PelbevikMapView has unclear names. `secondLatLng` and `thirdLatLng` say nothing about what the coordinates are for, and `MultiPointClickedEvent.mapview` breaks the camelCase used elsewhere. The accessors should be named `northEast` and `southWest`, and the event property `mapView`, so callers can read the API.

The companion object exposes `defaultLatLng`, `secondLatLng` and `thirdLatLng`. Each is a getter over a private backing value (`DEFAULT_LATLNG`, `SECOND_LATLNG`, `THIRD_LATLNG`). The ordinal names hide that the second and third points are probably corners of a bounding area. I rename the public getters to `northEast` and `southWest` and leave the private backing values alone. That keeps the change small, and nothing outside the class can see those values. Before I commit to these names, I still need to check that `SECOND_LATLNG` really is north-east of `THIRD_LATLNG`, because a wrong label is worse than an ordinal one. Renaming the backing values as well would be tidier, but it isn't needed for the public API.

In `MultiPointClickedEvent`, I rename the property `mapview` to `mapView`. As a data class, positional destructuring and `equals` are unaffected, but any access by name breaks. Every caller of `secondLatLng`, `thirdLatLng` and `.mapview` needs a look, whether in this module or in consumers. A simple check is that `northEast` and `southWest` return the same points as before.